The insurance product detail screen needs coverage for products whose data carries no type detail. When no type detail is found for a product, the detail screen should still open and show the product's name. Today nothing guards that path against regressions.

The existing tests in InsuranceJobsTest build products from the PRODUCT JSON fixture, which probably always includes a "type_detail" object. So the detail screen is only exercised with a fully populated product. A product whose type detail is missing, for instance when none was found for it, is untested. If InsuranceProductDetailActivity_ reads that field without a null check, it would likely crash or bounce elsewhere, and we would not notice. I still need to check how the activity treats a null type detail.

I don't want a second fixture. I'll strip the field out of PRODUCT with a regex that removes the "type_detail" object and its trailing comma. That keeps the other fields the same and assumes the object has no nested braces. I'll parse it with Gson into ProductsUtilityChild, wrap it with Parcels under "productDetailParcelable", and open the activity through host. The test should confirm two things: the resulting activity is still the detail activity, and product_detail_tv_name shows "Asuransi Jiwa". AppHost.describe gives the failure context.